When a program listing from the board is cut off before its end marker, the terminal never recovers. It keeps consuming incoming serial bytes as part of the listing, later output never shows in the terminal view, and the editor can end up holding garbage in place of the last good listing. Separately, received bytes are sometimes lost or garbled when the board sends steadily. A truncated listing should be given up after the read timeout, leaving the editor's current program untouched, and every received byte should reach the terminal text exactly once.

The `iArduinoCmd_REPORT_PROG_LIST` handler reads bytes with `serialReadByte2()` and casts each one straight to `char` until it sees `iArduinoCmd_STX`. The caller treats a negative return as a failed read, so I take it that a timed-out read returns a negative value. Cast to `char`, that value becomes a large code point that never equals the marker, and it gets appended to the listing. The loop does not stop. It goes on swallowing whatever the board sends next, such as "OK\n", until some later 0x7F happens to arrive, and then it hands that mess to the editor. I will keep the result as an `int`, return from the handler as soon as it is negative without touching `arduinoProgList` or posting an editor update, and cast to `char` only when appending.

Chasing that exposes two races in the receive path. The read listener's `onRead` called `mSerial.read(buf, size)` outside `mySerialRbufLock` and ignored its return value. It then spliced all `size` bytes of `buf` onto the buffer. The reader in `serialReadByte2` can also refill `mySerialRbuf` directly from `mSerial.read` when its buffer is empty, so the two can compete for the same incoming bytes. The listener may get fewer than `size`, and the remainder of `buf` is zeros that end up looking like real input. I will move the read inside the lock and use the count it returns for `newsize` and the copy. I still need to check what `read` returns when nothing is available, because a negative count would break the size arithmetic.

In `serialReadByte2` itself, only the refill happened under the lock. The emptiness test, the indexing of `mySerialRbuf[mySerialRbufPos]` and the position increment all ran outside it. Meanwhile the listener swaps in a new array and resets `mySerialRbufPos` to 0. The reader can therefore index the old array with a new position, or lose an increment. I will put the whole else-branch under the lock: the check, the refill, the early return when the refill yields nothing, and the byte fetch with `rxbytes` counting. Taking a lock per byte costs little compared with serial speed. The refill already blocked while holding the lock, so this adds no new blocking.

`mText` has a similar problem. The loop thread appends decoded bytes to it directly, in character, decimal and hex modes. `mTextAppend` posts a runnable that appends on the UI thread. `+=` on a String is a read-then-write, so concurrent appends drop text. I considered routing every append through `mHandler` so only one thread writes. But the loop builds the text in a tight per-byte loop, and posting per byte, or building a separate string per chunk, is a larger change to the output-mode switch. A dedicated `mTextLock`, held around the switch in the loop and around the append in the runnable, is the smaller step and keeps the mode handling as it is. `setText(mText)` just reads the current reference, so I leave it outside the lock.

Edge cases: a read timeout in the middle of a listing must not replace the editor's text with a partial listing, and the bytes that follow the timeout must be handled as normal output again. A listener callback that gets zero bytes should only carry the unread tail forward.

The instrumented test should follow the existing selection check. It sends 0x7F 0x0D, then "10 le", then waits longer than the read timeout before sending "OK\n". It then asserts two things: "OK\n" appears in `rTextView`, and the editor still holds the earlier "10 led 1\n20 goto 10\n". That pins both the abandon-on-timeout behaviour and the return to ordinary terminal output.